Uncompressed DICOM images with an odd number of bytes per row load wrongly. From the second row onward, each row is shifted by one extra byte per preceding row, so the image looks skewed. Pixel rows in the pixel data follow one another with no per-row padding, and the loader should read them that way.

In the dicom reader, the row size is computed from biWidth and biBitCount, and then, if x_size is odd, it is bumped to the next even number, with a comment about padding the row to an even number of bytes. DICOM has no such per-row padding. Only the whole pixel data element is padded to an even length, with a single trailing byte. So for a 5-pixel, 8-bit image, the reader steps 6 bytes per row. Row 1 then starts at byte 6 instead of 5, and the error grows with each row. The fix is to drop the rounding and use the unpadded row size. I should not try to trim or skip the pad byte per row. The element's final pad byte simply goes unread.

I still need to check that nothing after this point in the dicom class depends on x_size being even, such as how fragments of Defines.IBUFFSZ are sized. For the test, I'll build an explicit little-endian header for a 5×3, 8-bit image. The pixel data is an OB element of 16 bytes: 15 distinct pixel values plus the pad byte. The test asserts that each row y equals bytes 5y through 5y+4. This covers the last row too, and shows the pad byte never appears in the image.